The theme helper class used across the UI has meaningless single-letter names. The class is `a_2`, its members include `E`, `D`, `o`, `H`, `e`, `K`, and its two theme slots are fields `d` and `e`. Code in the custom action bar and in many activities and views calls these names, so readers cannot tell which call paints a clear background and which reads a color. They also cannot tell which field holds the user's custom theme and which holds the standard fallback. The wanted outcome is descriptive names throughout, with no change in behavior, so that theme-related code can be read and maintained safely.

Right now the custom action bar themes several controls with `a_2.E(view, ThemeColor.TOP_ACTIVE, true)`: the status button, call button, whiteboard button, menu button, company layout, back button and subject button. When it resolves the top-bar logo URL and the logo transparency flag, it checks `a_2.e` first when that is non-null, and falls back to `a_2.d`. The only hint about what `d` and `e` mean is an existing comment that repeats the cryptic names. Nothing in these names tells a reader that `e` can be null and overrides `d`.

There is no functional bug here. The need is readability. The action bar reads a theme pack with a two-tier lookup, and that logic depends on knowing which slot is the per-account override and which is the always-present default. From the other callers I can infer the roles. The application sets `d` to `new SessionCallback(true)` at startup and then calls `K()`. ShareActivity calls `H(new SessionCallback(theme_data))` when an account has a theme and `e(true)` otherwise. So `d` is the standard theme, `e` is the custom one, `H` sets the custom theme, and the method `e(boolean)` clears it. `o(ThemeColor)` returns a color int; activities use it both for `getLayoutId()` and for `setBackgroundColor`. `D(view, color, activeColor)` sets a colored background with an active state. `E(view, activeColor, flag)` sets a clear background whose active state uses the given color.

I'm choosing a pure rename over introducing a wrapper or moving the class. The package is `android.support.v4.media.session`, which is an odd home. But many activities already reference the class by its fully qualified name, so moving it would touch even more lines and raise the risk of a slip. Renaming in place keeps every call site mechanically equivalent. The names I'll use are `ThemeColors`, `standardTheme`, `customTheme`, `setClearBackground`, `setColorBackground`, `colorOf`, `setCustomTheme`, `clearCustomTheme` and `loadCustomTheme` (for `K`). I'm a little unsure that `K` loads a persisted custom theme. I should read its body before committing to that name.

One subtlety is that the field `e` and the method `e(boolean)` share a name in the class today. Java allows that, but after the rename they become `customTheme` and `clearCustomTheme`. I need to be sure each reference maps to the right one: `a_2.e` with no parentheses is the field, and `a_2.e(true)` is the method. The same goes for imports. Files that import `a_2` need their import updated, while files that use the fully qualified name need the inline name changed. The comment in the action bar about precedence should name `customTheme` and `standardTheme` so it stays truthful.

Beyond this file, the other callers I know of are ShareActivity, MainView, the application class, UnderlineButton, ForwardActivity, SettingsActivity, AccountsActivity and AboutActivity. There are probably more, so I'll search the whole project for `a_2`, including any reflection or string references and ProGuard/keep rules that might name the class. The `isInEditMode()` guards around the background calls stay exactly as they are, and so do the null check on the custom pack and the `instanceof` checks.

Since behavior must not change, I'll confirm that the project compiles with no remaining `a_2` references. A test worth pinning down covers the logo lookup precedence. With `customTheme` set and holding a non-empty `TOP_BAR_LOGO`, that value wins. With `customTheme` null, or holding an empty logo, the value comes from `standardTheme`. Transparency resolution should likewise prefer a custom Boolean and fall back to the standard one, defaulting to false when neither holds a Boolean.